Two sign-in problems need fixing. When Firebase sign-in succeeds but the forced ID-token refresh that follows fails, the login screen should show a "Server Error!" toast and stay put. It must not crash or move on with no token. Also, after logging out from the main menu, pressing Back on the login screen must not return to the menu. The menu has to be closed.

Today, after a successful sign-in, `FirebaseSignInCallback` calls `auth.getIdToken(true)`. Its listener reads `task.getResult().token` straight into `SubscriptionState.token` without checking the outcome. If the refresh fails, `getResult()` on a failed task probably throws, and the user gets a crash instead of feedback. I will check `task.isSuccessful()` first. On failure I show "Server Error!" through the presenter's `LoginActivity` view and return early, so nothing downstream runs with a missing token. I handle it inside the token listener rather than in the outer sign-in branch, because that is the only place the refresh result is known. Using a toast matches how the other sign-in errors already reach the user.

To test this, I reuse the refused activity at the end of the existing failure test. `currentUser` is null there, so feeding the callback a successful sign-in task (`Tasks.forResult(null)`) probably makes the refresh fail. After settling, the test should see a third toast with the text "Server Error!" and no started activity. For logout, the test should also assert `main.isFinishing()` right after `LoginActivity` opens. The logout handler in `MainActivity` probably still needs a `finish()` call, which needs a look.